The binding-property arrays on our fragments are typed with `p5.g_2`, an opaque type whose purpose isn't clear from the name. It should be the standard Kotlin property-reference type, which is what the binding delegate is given as the property. That makes these fields readable, and Java and Kotlin code can share them without special handling. The change applies across the fragments and every caller that reads these arrays.

Right now GetDiffuserFragment declares `bindingProperties` as a `g_2[]`. A static initializer fills it with a single `o_2` reference to the `get_binding()` property. `getBinding()` takes element 0 and passes it to `FragmentBindingDelegate.getValue(this, property)`. The element is an `o_2`, so it is probably already a Kotlin property reference, and the `p5.g_2` type only hides that. I am declaring the field, the local in `getBinding()`, and the array allocation as `KProperty` instead. I am not adding a wrapper or a cast: the object stays the same, and only its declared type becomes the standard one.

The field is public, so every reader has to move along with it. That means PlaceAccessoryFragment, DiffuserSelectionFragment, the Kotlin UserCalibrationFragment companion (which needs `KProperty<*>`), CalibrationProgressUpdate, and the DispatchTask case that reads these arrays, along with the DispatchTask cases that read `Camera2Controller.thresholdProperties`. I still need to check that `o_2` really is assignable to `KProperty` and that `getValue` accepts it. If either fails, this won't compile. A test should confirm that `getBinding()` still returns a non-null binding and that `bindingProperties[0]` is the same reference object as before.